When a SessionManager created with network-interface watching is closed, it stays registered with the shared NetworkInterfaceWatcher. The watcher keeps a reference to it and may keep calling it after close. Closing should fully detach the manager so closed managers don't leak or react to interface changes.

Right now the constructor registers `this` with `NetworkInterfaceWatcher.getInstance()` via `addHandler` only when `watchNetworkInterfaces` is true. `close()` only stops the worker, so the singleton watcher keeps holding the manager. That keeps it reachable and lets address-removal callbacks arrive on a manager whose worker is already stopped. Creating and closing many managers would pile up stale handlers.

The fix is to undo the registration in `close()`. To do that I need to remember the constructor flag, so I'll keep it as a final field. I'll call `removeHandler` only when the flag is set, mirroring the registration. I'll unregister before stopping the worker so no callback can come in between. I still need to check that `removeHandler` exists on the watcher and copes with being called twice, in case `close()` runs twice. A test should show that after `close()` the watcher no longer holds the manager and no longer calls it. It should also show that a manager built with watching off never touches the watcher.